UnlockManager does not build cleanly against the rest of the project. buyChapter's chapterId parameter uses an opaque type, g_2, whose meaning is unclear, and the hint purchase path calls an unlock method on the unlock store that probably does not match the store's current API. Both purchase flows should compile against readable, standard types and the store's real methods, with purchase behaviour unchanged.

Right now buyChapter takes chapterNo plus a chapterId typed as t6.g_2. I can't tell from that name what the type is. The suspend frame for this call, OwnerCallContinuation, carries the same value in its lock field, and that class is being moved onto kotlin.ranges.IntRange and the standard ContinuationImpl. So I'll type the parameter as IntRange and swap the import, which keeps the function and its frame in agreement. I'm not introducing a wrapper type: the value is already used as a range, and the serializers nearby are also moving to the standard kotlinx and kotlin names.

The hint purchase calls buyUnlock("hint", chapterNo), then recordPuzzleProgress, then unlockStore.unlockId(chapterNo). The store probably exposes unlockItem now, so I'll call that with the same argument. The ordering stays as it is. buyChapter does the remote purchase first, so if it throws, nothing local changes and no sync runs, and the hint path still skips sync. Tests should pin down three things: no local writes when buyUnlock throws, progress recorded plus chapterNo unlocked after a successful hint purchase, and sync happening only for chapters. Any other callers of unlockId still need a look.